Every analytics event class implements the label accessor under the name getEventLabel, but the shared event contract now expects that accessor to be called getEvent. Each event, ClipDeletedEvent included, needs to follow the new name so it keeps building and reporting its label. ClipDeletedEvent also still reads the camera's state from deviceState when recording device info, and that field needs to match the camera device's current shape.

Right now ClipDeletedEvent overrides getEventLabel to return CameraEvent.CLIP_DELETED. The same rename shows up across the other event classes, both AmplitudeEventBase and TaggedEvent subclasses, so the abstract method in the base contract is probably being renamed to getEvent. With @Override in place, any subclass left on the old name stops compiling. I'll keep the body and the final modifier as they are and change only the name. The callers that read the label through the base type still need a look to be sure they use the new name.

In the device-info path I'm keeping the Preconditions check on cameraDevice and passing getDeviceId() through unchanged. The value passed as the second argument to putDeviceInfo now comes from cameraDevice.card.getValue() and no longer from deviceState.getValue(). I still need to check that card holds the state value putDeviceInfo expects. A test should confirm the event returns CLIP_DELETED from getEvent and that device info gets filled in from the card's value.